Code that shrinks a node's layout to fit inside some bounds needs to place the top-left and bottom-right corners of a `BoundsRect` separately. Today the rectangle only offers x, y, width and height setters. Callers want `setMinCorner` and `setMaxCorner`, each moving one corner while the opposite corner stays where it is.

`BoundsRect` keeps a position plus a width and height, and it exposes only `setX`, `setY`, `setWidth` and `setHeight`. Calling `setX` or `setY` on its own shifts the whole rectangle, so the far edge moves too. The label placement code wants to pin the min corner and the max corner independently, inset by a margin. With only these setters, every caller would have to do the arithmetic itself and would easily get it wrong.

For the min corner, I first read the current far edges as `getX() + getWidth()` and `getY() + getHeight()`. Only then do I set the new x and y, and I derive the width and height from the saved far edges. If I called `setX` before reading them, the result would be wrong. The max corner is simpler: x and y stay put, and only the width and height change. Neither method clamps. A min corner beyond the old max, or a max corner below x and y, gives a negative width or height unless `setWidth` or `setHeight` rejects it, which still needs a look.

Tests should check two things. After `setMinCorner`, `getX() + getWidth()` is unchanged. After `setMaxCorner`, x and y are unchanged and the far edges equal the given point.